The ability analysis screen has tests only for a school account. Nothing covers a city or area account (Identity "1", AreaId 1) that switches to the combined view through the select box and then picks a difficulty. In that case the screen should reload the combined city-and-area ability analysis with the chosen item level. It should not fire the per-area item-core reach request with that level. I want this behaviour pinned down so a regression in how the difficulty popup picks its reload call gets caught. The existing fault-scenario tests should keep working as before.

Right now every test in this class opens the screen through a private `open()` helper. It writes a fixed login into shared preferences: Identity "2", SchoolId "77", AreaId 5, a grade id of 7, and blank ability filter keys. That means each scenario runs as a school account. The flows that only a city or area account reaches, such as the combined view offered in the select box, have no coverage at all.

The behaviour I want to guard is what the difficulty popup does once the user is in the combined view. Confirming a difficulty there should repeat the combined request, `KeyCapabilitie/ManageKeyCapabilitie/GetManageCityAndAreaCapacityAnalyse`, with the new item level in the body. It should not fall back to `ExamItem/ManagerItemCore/GetAreaItemCoreReachAnalyze`. The popup probably decides which loader to call from some view state. If that state is read wrongly, the user sees the wrong chart after filtering, so the request choice is what the test should pin.

I'll give `open` two parameters, identity and areaId, and keep all the other preference writes as they are. The three existing tests then call `open("2", 5)`, which keeps their setup identical to today. I prefer this to adding a second near-duplicate helper. The only differences between the two account types are those two preference values, and one helper keeps the blank-filter reset in a single place. I'll also make the doc comment generic, since it should no longer promise a school account.

The new test uses Identity "1" and AreaId 1 against a fault-data folder named `ability-synth`. That folder needs to exist with replies for the combined call and the calls the screen makes on open. I still need to check what the server helper does with unmatched paths. The steps are:
- tap `ability_select_box` and pick item 2 in `lv_pop_home`, which I expect is the combined entry;
- wait until the combined call appears;
- tap `ability_difficulty`, pick item 1 in `recyclerview_chapter`, and confirm with `tv_confirm`.

The timeouts follow the file's existing pattern of 5000 ms for server calls.

The assertions need care. The combined call may already have gone out once before the difficulty pick, so checking only that the path appears would pass trivially. Instead I wait for a combined call whose body contains `"ItemLevel":"1"`. Then I assert that no item-core reach call carries `"ItemLevel":"1"`. I scope that negative check to the item level on purpose. An item-core reach call from the initial load, before any difficulty was chosen, is acceptable and shouldn't fail the test. I'm assuming the request body serialises the level as the string "1". If the project sends it as a number, the substring match needs adjusting, so I should check a recorded call.

One more edge case is the order of taps. The popup item index must be the one that maps to level 1. If the list includes an "all" entry at position 0, then index 1 is the first real difficulty. That is worth confirming against the adapter before trusting the expected string.